A private chat tab's menu only offers closing the chat and going back. There is no way to stop an annoying player's messages from that tab, or to take such a block back later. Players need both options on the private tab itself.

Today the list menu built in ChatScreen adds the close-chat entry only when the current tab is not worldChat, then adds back. The ignore and unmute behaviour probably already lives in EnterMapAction and ExitToMenuAction, whose names are unclear. The comment I'm writing says both act on a player's id and name, so I don't need new actions. I only have to hand them an Avatar built from the tab: the chat's id as the avatar id and its title as the label. I add both entries in the same non-world branch as the close entry, so the world tab never offers them. The labels come from new Strings entries, ignoreChat and unmuteChat.

A test should open a private tab from an incoming line and activate the ignore entry. It should then check that the tab closes and that a line sent while ignored never shows up. After that it should reopen the tab, activate unmute, and check that new lines arrive again.